On this word round, typing a word that has already been found awards its 250 points again, so the score can be pushed up just by repeating one answer. Once all three words are found, the completion dialog can pop up more than once, and every edit to the answer quietly piles another listener onto the score view. The background music also keeps playing when the round goes out of sight, and the sound pool is never freed. A repeated word should earn nothing and tell the player it was already chosen. The dialog should appear once. Music should pause and resume with the screen, and sound resources should be released on exit.

Right now the answer watcher on textView compares the text against "അന്തി", "പ്രദോഷം" and "സായംകാലം". A match always shows the "you Won 250 Points" toast and adds 250 to the total read from textViewTimer. It then sets that word's slot to 5 and clears the field. Nothing checks whether the slot is already 5, so a repeated word scores again. The existing comment even says so: it scores again but still counts as one of the three. The completion check sums wordScoreA, wordScoreB and wordScoreC and fires on 15. It runs at the end of every afterTextChanged call, including the nested call that setText("") causes. So after all three words are found, the dialog can show from the nested pass, again from the outer pass, and again on any later edit. The same block also registers a fresh, empty TextWatcher on textViewTimer on every change, so listeners keep building up and do nothing.

For repeats, the slots already act as found markers, so I can test them directly: if the text matches a word whose slot equals 5, show "This Word is Selected Already" and skip scoring. This has to be the first branch, ahead of the scoring branches, so the existing else-if chain stays as it is. I'd rather use the marker than a separate set of found words, since the 15 sum already depends on those same values. The comment on wordScoreA should change to describe the new behaviour. Using equals(5) on the Integer fields assumes they are non-null before the first keystroke. Where they are initialised still needs a look.

For the dialog, I could try to reason about the nested and outer passes, but a plain boolean roundWon is simpler. It is set the first time the sum reaches 15, and the check becomes totalScore == 15 && !roundWon. That also means Padamanjari.flag, which is only written inside that branch, is set once with the final score, not overwritten on later edits. The empty watcher on textViewTimer moves out to be registered once during setup, next to the other listeners, so behaviour stays the same but it no longer multiplies.

For lifecycle, onDestroy already stops and releases mediaPlayer. I'll release soundPool there as well. I'll add onPause to pause the music and onResume to start it. onResume also runs after onCreate. Calling start on a player that is already playing should be harmless, but it's worth confirming that mediaPlayer is prepared by then. onPause always runs before onDestroy, so stopping a paused player there is fine. Par6, Par15 and Par30 need the same set of edits, and probably the other rounds as well.

A test should cover several things. Entering the same word twice adds 250 only once and shows the already-selected toast the second time. Finding all three words opens exactly one dialog, even across the nested clear. Further typing after completion neither reopens the dialog nor changes Padamanjari.flag. Empty text still matches nothing. Pausing the activity pauses the music, and resuming continues it.